The home screen's bottom-tab list misbehaves as rows scroll in and out of view. Countdown timers on full-width rows keep running after the row leaves the screen, and a recycled row can end up driven by a stale countdown. The banner carousel keeps auto-advancing while off screen. Rows whose news or endorsement fetch returns nothing can crash the list instead of just showing no items. A full-width tile with no title still shows an empty title area. Timers should run only while their row is visible and resume correctly when it returns, empty results should be handled quietly, and missing titles should be hidden.

Today a full-width row starts its countdown through startTimer and keeps the result in fullWidthViewHolder.timer, which is probably a CountDownTimer. Nothing stops it when the row scrolls off screen or is recycled. When a holder is rebound to another model, the old countdown can keep ticking into the same views, and a second one may be started next to it. The banner view holder has the same problem with its own timer: it calls scheduleAtFixedRate with a 4000 delay and a 6000 period, and that timer runs for the life of the holder no matter where the view is.

I want timers tied to the view's attachment, so I attach an OnAttachStateChangeListener to each holder's itemView. I could override onViewRecycled or the adapter's onViewDetachedFromWindow instead, but both spread per-holder state across adapter callbacks, and the banner holder already owns its timer. A listener registered once per holder keeps the logic next to the state it controls. For full-width holders I register it in onCreateViewHolder right after building the FullWidthViewHolder. On detach it cancels the timer and sets it to null. On attach it restarts the countdown from show!!.scheduleTimeInMillis(), but only when there is no timer, both clTimer and clCLock are visible (so the row really is a countdown row), and show is non-null. The banner holder's listener calls the existing reschedule() on attach and timer.cancel() on detach. A cancelled java.util.Timer cannot be scheduled again, so I still need to check that reschedule() builds a fresh Timer and assigns it back to the property the listener reads. Otherwise reattaching throws.

Binding also has to clear old state. At the top of the full-width bind I cancel any existing timer and set it to null before anything else runs. A recycled holder therefore never carries a countdown from another model, and a rebind through the trivia path cannot leave two timers running. Ordering matters here. Bind happens before attach, so if bind starts a timer, the attach callback sees a non-null timer and does not start a second one. The attach restart only matters when a detached holder comes back without a rebind.

The crashes come from the casts in the news and endorsement callbacks. Expressions like homeWidgetModel.newsModelList as ArrayList<Any> fail when the fetch returns null, and endorsementList can be null because of the safe call on salamPlayResponseModel. I change each to a nullable cast with an empty ArrayList fallback, so the adapter is cleared instead of the app throwing. In the banner callback, the existing check for null or empty newsModelsList still returns before resizing, so the card keeps its placeholder height.

Separately, the title branch in the full-width bind sets fullWidthPrimaryText to VISIBLE in both the title and no-title cases. The no-title branch should set it to GONE. Because holders are reused, this also stops a title-less row from showing a leftover empty text view.

Tests should cover these points. Binding rows whose news or endorsement response is null does not crash and leaves an empty listing. Detaching a full-width countdown row cancels its timer and sets it to null, and reattaching starts exactly one new countdown when the clock views are visible. Rebinding a holder leaves at most one active timer. A banner row stops advancing when detached and resumes after reattach without throwing. A model with a null title produces a GONE primary text.